The login theme settings screen can't be built or read against the AndroidX fragment and appcompat libraries. Its pager adapter and action-bar code use short, unclear class and method names (n, s, v, e, g, f, t(), C()) that don't match those libraries' public API. I want the screen written against the real public names, with no change in behaviour: two theme pages titled "Theme 1" and "Theme 2", only the visible page resumed, pages recreated when the data changes, and the up button shown when there is an action bar.

Right now the inner ThemePagerAdapter extends a class called s and takes an n in its constructor, passing 1 as the second argument. It overrides v, e, g and f, which return the fragment at a position, the fragment count, a 1-based page title and -2. The activity builds it with super.t(), and in onCreate it calls C().s(true) after a null check on C(). Going by the signatures and how they are used, these match FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle, getItemPosition, getSupportFragmentManager, getSupportActionBar and setDisplayHomeAsUpEnabled. The cause of the problem is simply that the code names these by unclear identifiers instead of the library names.

I'll rename each one in place rather than move to ViewPager2 or another adapter. A migration would change lifecycle behaviour, and it goes beyond what is needed. For the constructor's literal 1 I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the intent is visible, keeping the same resume-only-current semantics. getItemPosition keeps returning -2, so pages are still always recreated on data change. The null guard around the support action bar stays, because a theme without an action bar would otherwise crash. A good side effect is that the @Override annotations now check against the real superclass signatures. Any wrong mapping will fail at compile time instead of quietly becoming a dead method that is never called.

The same unclear calls, such as C().s(true), probably appear in the other settings activities, the vault screen and the pattern confirmation activity. Those need the same treatment at the same time, or the project still won't build. I'll also check whether ScreenLockActivity or anything else defines methods with these short names that would now be orphaned.

A test should check that the adapter reports a count of 2. It should also check that getPageTitle(0) and getPageTitle(1) end with " 1" and " 2", and that getItemPosition returns -2 for any object. Finally, the activity should enable home-as-up when a support action bar exists and start without error when there is none.